A run (parcours) built from the day's tracking data gets its start and end dates written without zero padding. For example, 5 March at 9:07 comes out as "5-3-2024 9:7". The rest of the app, and the server, use "dd-MM-yyyy HH:mm", which here would be "05-03-2024 09:07". Dates stored locally therefore do not match what the server sends, and they look wrong wherever they are shown or compared as text. Both dates should always come out padded in the same "dd-MM-yyyy HH:mm" form, whether the run is first built or later updated.

In BaseMetierParcours, the constructor that takes the day's data builds dateDebut and dateFin by joining Calendar fields with "-", " " and ":". update builds dateFin the same way. These fields are plain ints, so single-digit days, months, hours and minutes lose their leading zero. The comment already admits this ("5-3-2024 9:7"). update and compareTo parse with the pattern "dd-MM-yyyy HH:mm". A lenient SimpleDateFormat parse probably still reads the unpadded text, so ordering may work. The strings themselves, though, differ from what the server sends, and any code that compares or shows them as text sees two formats.

The direct fix is to format the Calendar's time with a SimpleDateFormat built on "dd-MM-yyyy HH:mm", the same pattern used for parsing. Padding each field by hand would also work, but it repeats the pattern in a second form that can drift from the parser. Using one pattern for both writing and reading keeps them in step. I create the formatter locally each time rather than sharing a static one, because SimpleDateFormat is not thread-safe and this is not a hot path. The formatter uses the default time zone, as the Calendar.getInstance() values did, so the wall-clock values stay the same. All three assignments change: dateDebut and dateFin in the constructor, and dateFin in update. The comment should describe the new output, "05-03-2024 09:07".

A test should build a run whose start falls on a single-digit day, month, hour and minute, and check that dateDebut reads "05-03-2024 09:07". It should also check that dateFin matches the "dd-MM-yyyy HH:mm" shape after construction and after update. Finally, compareTo should still order two runs correctly.